The tests hard-code the full English and German wording of the database-update success and failure messages. Whenever the resource bundle text changes, these tests break even though the behaviour is correct. The tests should check messages against the bundle's actual text, so they stay valid when wording changes while still proving locale selection works.

Right now the locale test runs the DB update under Locale.GERMANY and looks for the complete German sentence, including the "WebSphere Commerce-Exemplar \"demo\"" tail. Then it runs under de_AT and looks for the complete English sentence. The AntAndCommandActionsTest assertions also embed the full English success and error sentences. Any rewording in the bundle breaks all of these. I want the expected text to come from WCUPDIResourceBundleUtils.getLocaleString with the keys "commerce.database.update.sucess" and "commerce.database.update.error" and the instance name "demo". The key spelling "sucess" is odd, but it has to match the bundle key as it stands.

Checking the bundle alone would not prove which locale was used, so I keep a short stable prefix in each language. For German that is "Das Update wurde erfolgreich auf die Datenbank angewendet". For the English fallback it is "Successfully applied the update to the database associated with". The de_AT case still asserts that "Das Update" is absent. The getLocaleString comparison only holds if it resolves against the current default locale. So I call runDBUpdate first, then assert Locale.getDefault() (GERMANY, then US), and only then compare against getLocaleString.